When a greeting recording finishes, the greetings list uploads it through an awkward static helper with opaque extra arguments. The greetings screen is moving onto a shared view model, so finished recordings should upload through one plain call that takes just the file and the greeting type.

Today, once recording stops and mAudioFile exists, the adapter calls GreetingsViewModel.uploadRecording$default with the view model, the file, greetingType, false, 4 and null. A comment says the third argument keeps its default. The name and arguments are unclear, and the call is tied to how the model lays out its parameters: a bitmask and a trailing null that mean nothing at the call site. Since the 4 appears to mark the third argument as defaulted, the explicit false is probably ignored. I want the adapter to simply call viewModel.uploadRecording(mAudioFile, greetingType). Whether the recording is kept or deleted after upload then stays the model's decision, unlike for uploadGreeting, whose caller passes its deleteAfterUpload flag. I still need to check that the rewritten model exposes uploadRecording with exactly that shape.

The missing-file branch, which only logs "Recording File Not Exist", stays as it is. I am also loosening mediaPlayer from private to package-private, so a test in the same package can inspect or stop playback without a getter I would otherwise add only for tests. A test should check two things. A finished recording reaches the model with its file and type. A missing file leads to no upload.